The key handling in ConditionsDialog4's keyPressed compares key codes against bare integers such as 9, 39, 10, 32 and 37. Anyone reading or maintaining the method has to know or look up that these mean Tab, Right arrow, Enter, Space and Left arrow. The same opaque numbers appear in several other dialogs and panels. The comparisons should state which key they mean, so the navigation between the cell tables is easy to follow and safe to edit. Keyboard behaviour must stay exactly as it is now.

Right now keyPressed branches on the event source. For cellsA, a key code of 9, 39, 10 or 32 moves focus to cellsB and syncs the selected row. For cellsB, 37 moves selection back to cellsA, 10 or 32 advances the row, and 9 clears the key code with setKeyCode(-1) and focuses cellsC. For any other source, a code other than 9 returns early. The logic is fine, but the numbers hide the intent.

I'll replace each literal with the matching constant in KeyEvent: VK_TAB for 9, VK_RIGHT for 39, VK_ENTER for 10, VK_SPACE for 32 and VK_LEFT for 37. These constants have exactly those values, so every comparison evaluates the same way, and branch order and early returns stay untouched. I could have added private named constants in the class, but that would duplicate what the AWT API already provides, and every other file with the same pattern would need its own copy. I'll leave the -1 passed to setKeyCode alone. It is not a key code from the table, and I'm not giving it a name here.

The same literal-to-constant swap goes into ConditionsDialog5, ControlPanel, CalendarDialog (backspace 8, delete 127, tab) and ConditionDialog2 (up 38, down 40), so the codebase reads the same everywhere. This file probably already imports KeyEvent because keyPressed takes one as its parameter, but a compile will confirm it. No test should see any difference. A test driving keyPressed with synthetic events for Tab, Right, Enter, Space and Left on each table should check that the focus moves and row selections match current behaviour. It should also check that other keys from an unrelated source still return early.